MivoLixViewModel, EntryViewModel and ProfileViewModel fail to build when their initializers run, because the saved-state handle they ask the container for is looked up under a type that does not match how that handle is bound. These three screens should resolve their saved-state handle the same way the other view models in the app do, so that they construct reliably.

Right now each of the three initializers calls get with null qualifier and null parameters and asks for SavedStateHandle by class, then casts the result to SavedStateHandle. The comment already says that with null qualifiers only the unqualified binding of each type can be resolved. The other definitions, such as TransferViewModel, SearchViewModel and StageDetailsViewModel, request androidx.lifecycle.t0_2 by class instead. So the binding that exists is probably keyed on t0_2, and a lookup by SavedStateHandle.class finds nothing. For EntryViewModel that matters most, because it needs six dependencies and one missing binding fails the whole construction.

I change both the class passed to TypeReferences.instance.of and the cast to androidx.lifecycle.t0_2 in all three places. The name t0_2 is unclear, but it is the type the other lookups use, and matching it is simpler than adding a second binding under SavedStateHandle. Elsewhere the result is unwrapped through its real field, as in EditorViewModel with savedStateHandle.real. Here I pass the t0_2 value straight into the constructors, so I still need to check that MivoLixViewModel, EntryViewModel and ProfileViewModel accept t0_2 and not a plain handle. The other dependencies, such as RequestSlots and FollowSlotGroup, stay as they are. A test should resolve each of the three view models from a container that binds only t0_2 and check that construction succeeds and the handle reaches the view model.